The photo-and-share screen shown after a workout no longer builds. Its fragment is out of step with the screen's view contract, with the share list types it uses, with the image-loading library's current listener signatures and request builder, and with the layout capture helper. The screen should compile again and behave as intended. The picked photo still loads with no animation and, for bitmap-only photos, no transform. The shared-element enter transition still waits until the photo has loaded or failed. Capturing the composed layout hands over a possibly missing bitmap. Until this is fixed, users cannot save or share a workout picture.

Right now `PhotoFragment` implements a `PhotoView` contract and uses `ShareAdapter`, `ShareElement`, `ShareImage` and `ZalsaRexPresenter` from the `share` package, but it never imports them. The Glide chains in the photo-loading method call `.d()`, `.m()` and `.I0(...)`. It is unclear what those names are meant to be, and they are not the request-builder calls I expect to work. The listener overrides declare `target` in `onLoadFailed` as nullable and `dataSource` in `onResourceReady` as nullable. Those parameter types probably no longer match the `RequestListener` signatures of the Glide version we build against, so the overrides fail to override.

The presenter side is being brought in line with one view contract. It calls `showImages`, `saveImageWithPermission`, `shareImage`, `showError`, `setName`, `setDescription`, `setQuantity` and `setPhotoCount`. The fragment has to match that interface and the share package it lives in. I am importing the types rather than moving the fragment, because the fragment already depends on the app and exception packages and only needs to see the share types.

For Glide, I am replacing the unclear calls with what the code intends. In the bitmap-only branch that means `dontAnimate()` and `dontTransform()`, then `listener(createGlideListener())`. In the other branch it is the listener plus `dontAnimate()`. The order inside each chain does not change what is applied. The listener must keep calling `startPostponedEnterTransition()` on both success and failure and return false, so Glide still sets the image or the error drawable. If the failure path stopped starting the transition, the fragment would stay postponed forever.

The smaller mismatches work like this. `TransitionInflater.inflateTransition` is treated as possibly null, so `setDuration(500)` goes through a safe call. A null transition then just leaves the enter transition unset instead of crashing. The adapter exposes `shareElements` as a property rather than a setter call. The `notifyDataSetChanged()` after it stays. `showScaledImage` should accept a plain `ImageView`, which is probably the type `photoImage` has in the binding; the matrix scaling doesn't need anything from AppCompat. `captureLayout` passes its callback to `captureBitmap`, which probably yields a nullable bitmap. Declaring the callback as `(Bitmap?) -> Unit` matches that, and it fits the presenter's `shareBitmap(Bitmap?)`, which already handles null by skipping the save but still sending the analytics event. `ComplimentsException` also needs to exist where the fragment imports it from.

A test should pin down that the screen builds and that each presenter call reaches the matching fragment method. Given a workout, the name, description, quantity, photo count and duration should be set, and `showImages` should receive the elements. A save or share failure should end in `showError`. For the Glide listener, both callbacks should start the postponed transition and return false. A null captured bitmap should not crash the share path.